Our repositories and views cast the result of every ServiceLoaderFacade.load call, and every netService.create call, to the interface they just asked for. The casts are redundant clutter that hides the real logic. Service lookups should read cleanly without them, and behaviour should stay the same.

In the UGCLikeRepository constructor, netService and loginSession are assigned from ServiceLoaderFacade.load with the application context, and each call carries an explicit (INetService) or (ILoginSession) cast. The class literal already names the type, so the cast only repeats it. The same pattern probably runs through AppDataRepository, MessageRepo, MovieSnsRepository, CityRepo and the other repositories, including the LocalWishProvider calls and netService.create. The fix is to drop the casts wherever the loader's return type is inferred from the Class argument. I am not adding helper wrappers, since the call sites are already short.

First I need to confirm that load, and create, are declared generically, along the lines of <T> T load(Context, Class<T>). If either returns Object, removing the cast will not compile. If so, the fix has to start there. The PatchProxy dispatch paths stay as they are. Runtime behaviour does not change, so a successful compile plus the existing tests that construct these repositories should be enough to check it.